When looking up a flock or friend by number on the add screen fails, the progress dialog closes and the app carries on as if the lookup worked. It should show the user a network-error message, "网络错误，请重试！", and stop there, so nothing is processed without a real result.

At the moment, Add_FlockOr_Friend does its lookup in the background step. On failure the catch block only logs the exception and returns res, which is probably still empty or null. onPostExecute then dismisses the dialog and always sends a what=0 message through mHandler. So the handler gets to act on a failed lookup, and the user never hears that anything went wrong.

I'll record the failure in a field on the task, set in the catch block. I only set it when bizType is 1, because the other biz type may have different expectations, so I leave that path alone. onPostExecute still dismisses the dialog first in every case. When the flag is set it shows a toast and returns before the handler message, which also keeps the handler from running on bad data. I could check for a null res instead, but res may be empty for legitimate reasons, so an explicit flag is clearer. A test should force an exception with bizType 1 and check that the toast appears and no message reaches mHandler. With a type other than 1, the message should still be sent.